Call sites that open a user's profile screen reach UserDetailActivity's intent in several different ways: factory.createIntent, factory.newIntent, factory.start, FACTORY.start, newIntent and createIntent. Every caller should build the profile intent through one consistent entry point, so the API stays small and readers aren't confused.

In SearchAdapter the profile page opens in two places. One is the onError fallback when the online lookup fails. The other is in the collector that receives the online lookup result. Both call UserDetailActivity.factory.createIntent with the activity and userIdx narrowed to Int. Other screens reach the same intent through factory.newIntent, factory.start, FACTORY.start, or direct newIntent/createIntent calls. There are too many spellings for one job, and it's unclear which one is canonical. I'm settling on a single companion-level buildIntent(context, userIdx: Int). Every caller moves to it, and the factory indirection goes away.

Callers in other files get the same treatment, and the old accessors get dropped once nothing uses them. Some call sites still need a look at how they pass activity. Some pass a nullable activity and others use requireActivity(), so buildIntent probably has to accept the same context type the old factory took. Behaviour shouldn't change here: the same id and context go through. A test should check that the intent targets UserDetailActivity and carries the given userIdx.